The item converters in the data layer pass named arguments that no longer match the parameter names of the domain models they build. For Section, the converter still uses layout, deeplink, bannerAdConfig and pageMetadata, so the module does not compile. The converters should build Section, and likewise Vod, Programme and Clip, using the domain model's current parameter names. The mapped values, layout codes, content-type codes and defaults must stay exactly as they are.

SectionConverter builds a Section from an IxdaDorItemPojo using named constructor arguments. The pojo layout becomes an integer code through a when over SectionLayoutPojo, with 1 for BANNER, 13 for LEADERBOARD and 19 for anything else. urlApp goes through DeeplinkConverter, with an empty string when it is missing. customSectionConfig becomes a BannerAdConfig, or null if it is absent. The pojo meta becomes a PageMetadata whose firstResult, maxResults and totalCount default to 0. The values are correct. The problem is that the argument names layout, deeplink, bannerAdConfig and pageMetadata do not match Section's parameters, which are layoutType, urlApp, adConfig and meta. I only rename the argument labels and leave every expression on the right-hand side alone. Positional arguments would avoid the naming problem, but in a constructor this long they would hide mistakes, so I keep named arguments. The comments about the numeric codes still apply. The contentType when has no else branch, and that stays as it is.

The same mismatch shows up in VodConverter, ProgrammeConverter and ClipConverter. There I rename arguments to the names the domain uses, such as isEventProgramme, previewDataUrl, coverImageUri, urlApp and squareImageUri. Programme and Clip also take their Converter type arguments in the order Converter<Void, IxdaDorItemPojo, …> and Converter<Void?, IxdaDorItemPojo, …>. I still need to check other callers of these domain constructors across the project. A test should convert a fully populated pojo and a mostly empty one, and check the layout code, the urlApp result, an adConfig of null when there is no config, and meta values of zero when meta is missing.